HeaderImageView carries leftover debug bits that do nothing. There is a bare string expression evaluated after caching a bitmap, an unused error-message variable in the failure callback, and a vague local name `b` in the cache lookup. They clutter the code and mislead readers, so they should be cleaned up without changing behaviour.

In the OkHttp success path, after `lruCache.put(url, bitmap)` the code evaluates a string template that calls `lruCache.get(url)`. It is a standalone expression whose value goes nowhere, probably a leftover log line. The only effect is an extra cache lookup, which may also bump that entry's recency in the LRU. In `onFailure`, `newError` is built from the exception and never used, since the method goes on to check `isAttachedToWindow` and fall back to Glide. Both can simply go. I won't turn them into real logging, because the goal is cleanup and not new output.

In `onLoad`, I rename `b` to `cached` so the cache-hit branch reads clearly. The condition stays the same: a non-null cached bitmap plus a `getTag(id) == url` check before handing it to Glide. Nothing outside this class should depend on these locals. A test only needs to confirm that cached bitmaps still load when the tag matches, and that failures still fall back to a plain Glide load.